The LiveData state properties on the special-account view model are being renamed across the project to use an `m` prefix, in line with the other state holders there such as `mTargetList` and `mSpecialDetail`. The presenter that drives the bo-start flow still observes the old names: `saveOrUpdateStrategyState`, `strategyListState`, `addAssetListState`, `boStartState`, `queryTagListState`, `fuzzySearchState` and `fundSearchState`. Once the view model switches over, the presenter stops compiling. Its observers need to point at the renamed properties so the strategy, tag, asset and search flows behave exactly as they do today.

In `initObserve`, the presenter subscribes to seven state properties on `specialViewModel` through the null-safe `?.observe(mLifecycleOwner)`. Each observer passes the resource to `handleState` with an `HttpCallBack`. A successful save calls `reload()`. A strategy list is forwarded to `listener?.onStrategiesLoaded`. Added assets trigger `listener?.onRefresh()`. A start result goes to `listener?.onStartLoaded`. The tag list keeps the id of the first platform whose tag code is "11008". Fuzzy results are dispatched on `dialogType`. The strategy-list and fuzzy-search observers also pass `HttpParams.normal()`.

The trigger is the view model renaming these properties with an `m` prefix, matching fields like `mTargetList` and `mStartSpecialState`. `AccountBoEditActivity` and `AccountBoEditStrategyActivity` are already moving to names such as `mSaveOrUpdateStrategyState`, `mBoStartState`, `mDeleteStrategyState` and `mStrategyListState`. This presenter has to follow or it no longer compiles.

I'll rename only the property references. The lambdas, the `HttpParams` arguments and the null-safe chain stay exactly as they are, so behaviour is identical. I considered keeping deprecated aliases with the old names in the view model, but that would leave two names for one LiveData and invite confusion. A straight rename is cleaner. One thing to check is `editBoAccountState`: the edit activity still observes it unprefixed, so it apparently keeps its name and nothing here uses it anyway. I also need to grep for any other observers of `fundSearchState`, `fuzzySearchState`, `queryTagListState` or `addAssetListState` elsewhere, to be sure none are left on the old names.

There is no new logic here, so the compiler is the main check. A useful test would drive the view model's state for save, strategy list and start, and assert that the presenter still calls `reload`, `onStrategiesLoaded` and `onStartLoaded`. That would confirm each renamed property is still the one the matching request posts to.